After joining a public group from the "+" list of all groups, the chat opens. The groups tab, though, does not list the newly joined group until it is refreshed some other way. A user who joins a group should see it in their groups list right away.

In ChatActivity, the group branch reads "groupId", looks up the Video config and calls EMGroupManager.joinGroup. Nothing tells the rest of the app that membership changed, so the groups list stays stale. I'll work out whether the user is already a member before joining by checking whether getAllGroups() contains getGroup(toChatUsername). Only if they were not a member do I push message 9016 with the group through mApp.getPageManager().pushAllMessage, so the list reloads. Opening a group the user already belongs to then causes no needless reload. I still need to check that 9016 is the code the groups fragment (probably FriendGroupFragment) listens for, and that it reloads from the manager.

The edge case is a group known on the device that does not belong to this user. The test sets that up by joining "9001" before the user logs in. It then asserts the user's list starts with zero rows, joins the group from PublicGroupsActivity, finishes both activities, and expects one row in the groups tab.